The violation inquiry page fails for a customer whose car has no frame number on file. Instead it should still fill in the plate and leave the frame field empty, never showing the text "null". Separately, returning to the violation inquiry page or the nearby map (after the activity is stopped and restarted) rebuilds the whole screen. The user loses the loaded page and the map, and the nearby list may fill up again. Both screens should keep what they show when the user comes back.

In ViolationinquiryActivity, the page-finished handler reads FrameNO from the local user info and calls carFrame.length() to take the last six characters. When the customer's car has no FrameNO, carFrame is null, so that call throws before any script is built. Even with a guard there, escapeJs passes a null back unchanged. String concatenation would then write the literal "null" into the F_CARODENTIFIER field. I plan to guard the length check with a null test, so a null flows through unchanged. Then escapeJs will return an empty string for null. That turns the empty-frame case into val('') and keeps the plate value as it is. Handling null inside escapeJs is better than special-casing the caller, because it covers the plate too if that is ever missing.

The other problem is lifecycle. Both ViolationinquiryActivity and NearActivity call setContentView and their setup from onStart. onStart runs again on every restart, so coming back inflates a new WebView or map view and redoes the setup, probably adding the nearby cards again. I'll move that work into onCreate(Bundle), which runs once per instance, and add the Bundle import to both activities. Anything that really needs to refresh on every return should probably go in onResume instead; I still need to check whether the rest of init depends on running each time.

In the tests, I'll remove FrameNO from the second customer's first car, log in as that customer and assert the exact script, with the plate filled and the frame empty. For lifecycle, I'll drive each activity through pause, stop, restart, start and resume. Then I'll assert with assertSame that the WebView and bmapview are the same instances, and that the nearby card container still has 3 children afterwards.